If a user submits a report on the MyToActivity screen before choosing a seller, the submission path reaches code that reads fields of businessInfo, which is null, and the app can crash. Submitting without a seller should instead be stopped early, and the user should be told to pick one.

At the moment, getLocation sets continueUpload, opens a progress dialog and starts the submission with no check on whether a seller has been chosen. Later, while the request is being built, the code calls businessInfo.getId() and businessInfo.getZs(). The comment there says businessInfo is set only by a successful seller pick (request 101), which means it is null until that happens. So tapping submit first can end in a null dereference.

I'm putting the guard at the top of getLocation, before continueUpload is set and before the dialog is created. Returning at that point leaves no dialog to dismiss and starts no location work. It probably also leaves the submit button as it was, though I still need to check how the caller disables it. Guarding deeper down, at the request builder, would mean the dialog and the location step had already started. The user sees the toast "请选择商家！". I'm adding the same guard to the matching getLocation in CommonComplaintActivity and UrgentComplaintActivity, and updating the comments next to businessInfo in all three. A test should check that submitting with no seller shows the toast, shows no dialog and sends no request.